In NewsListRes, and in several sibling response parsers, the local JSONArray that holds the parsed list is named `imgs`, even though it holds news items, orders, panic infos and so on. The name is a copy-paste leftover and misleads anyone reading the parsers. Rename these locals to match the content, with no change in behavior.

In NewsListRes the parse step builds mNewss as an empty ArrayList, reads `datas.optJSONArray("n")` into a variable called `imgs`, and, if the array is not null, wraps each `optJSONObject(index)` in a TimePointNewsInfo. This works, but `imgs` has nothing to do with images. The same name appears in OrderCarRes, PanicRes, PreferentialRes, ScratchCardRes and ServiceOrderAvailableDateRes, and element variables are called `img`, `advertise` or `persons`. It reads like a copied template that was never adapted.

I'll name each array after what it holds: `jNews` here, then `jOrders`/`jOrder`, `jPanicInfos`, `jPreferentials`/`jPreferential`, `jLucklyUsers`/`jLucklyUser` with `lucklyUser`, `jDates`/`jDate`, and `jPerson`. The `j` prefix separates raw JSON from model objects. This is a pure rename. The null check, the loop bounds, the list being created before the key is read, and null elements reaching the constructors all stay exactly as they are. No new test is needed. The existing parsing tests, if there are any, should still pass, and a compile check is enough. Any remaining parsers with `imgs` probably need the same pass.